ThemedContentLambda still extends the project's own BaseLambda and returns the opaque Iz2.a from its invoke. The rest of app.core's lambda classes are moving to the standard Kotlin lambda base and Unit result. This class should match them so callers get a consistent, recognisable return value.

ThemedContentLambda is a two-argument lambda, built with super(2). It forwards its captured colors, shape, border width and slots to ThemedSurface.render. Both branches of its invoke end by returning Iz2.a, and the inline comment even says so. That name is unclear. The class also extends BaseLambda, which sibling classes such as SizeChangeListener, ComposeBlockLambda and PositionLambda are dropping in favour of kotlin.jvm.internal.Lambda and kotlin.Unit. I want ThemedContentLambda to follow the same pattern, so it extends Lambda and returns Unit.INSTANCE.

The class keeps PairInvoker as its interface. Changing that would reach into every field typed PairInvoker (leadingIcon, trailingIcon, content) and into callers, so it is better left for separate work. The Iz2 import goes away once nothing here uses it. The stale comment about Iz2.a still needs updating. Whether anything compares results against Iz2.a by identity still needs checking. A test should confirm that both branches return Unit.INSTANCE and still call render with the same arguments.